Several singleton objects build their coroutine jobs and scopes through `oOo000O.ooOOooo()`, a helper whose name is unclear, so it is not obvious what kind of job they hold. These scopes should visibly rest on a standard supervisor job. Readers and maintainers need to know that one failed child coroutine does not cancel its siblings.

In BatteryTracker, `coroutineContext` is `oOo000o0.o0oOOOoo()` plus whatever `oOo000O.ooOOooo()` returns. CacheFlags, AppStateProvider and TrafficStatsHelper use the same helper, sometimes through the `(null, 1, null)` default-argument form. AppStateProvider stores the result as a `CompletableJob`, which fits a supervisor job, and the helper is probably a wrapper around it. I plan to call kotlinx.coroutines' `SupervisorJob()` directly in each place and swap the `oOo000O` import for the `SupervisorJob` one. The `oOo000o0` dispatcher and the rest of the context stay as they are. I am not writing a new named wrapper, because that would only move the unclear name somewhere else.

The main risk is that `ooOOooo` is not actually a supervisor job, for example a plain `Job()` or something with side effects. That needs a check before replacing it. Other files that import `oOo000O` should change the same way. A test should launch two children in one of these scopes, make one throw, and assert that the other still completes and the scope stays active.